In the hero info panel, tapping to upgrade when the player lacks coins opens the coin shop directly, and a failed diamond spend on the skill reset calls the revive-cancel handler. Both should show the proper currency-shortage prompts, coins and diamonds respectively, so players understand why the action failed.

In the upgrade click handler, state 1 means the next level exists, featureC is on and the user has an assistant. Right now it calls getHud().openCoinShop() on the controller's screen. In the skill-point reset callback, when the spend does not go through, it calls getGame().onReviveCancel() through the skills panel context. That looks like a leftover hook from the revive flow. It tells the player nothing about missing diamonds and may fire revive-related side effects. The shortage should instead go through the dialog router's coin-shortage prompt and a diamond-shortage call on the game. That matches the Locked-click path elsewhere in this class, which also moves to showCoinShortage.

I keep the guard conditions and early returns exactly as they are. State 2 still falls through to the prestige handling. On the success branch the code still zeroes the skill level points and refreshes. I only swap the target of each call. I still need to check that getDialogRouter() is available at the first call site and that the game object really exposes showDiamondShortage.

A test should pin three things. A state-1 click with the conditions met opens the coin-shortage dialog and not the shop. A reset with too few diamonds shows the diamond prompt and leaves the points unchanged. Neither path triggers revive cancellation.